When the native ad layout is shown in the rotated case that turns it by -90 degrees, it lands in the wrong place. The extra margins and scale offsets go on the wrong screen axis. The ad should sit where its margins say it should for this orientation, as it does in the other rotations.

In this rotation branch the code works out left and top in the rotated frame. It then sets translation X from top plus marginLeft plus scaleOffsetX, and translation Y from left plus marginTop plus scaleOffsetY, before rotating the layout by -90. After a -90 rotation the view's X axis runs along what was the vertical edge. So the value that positions along X should carry the vertical parts, marginTop and scaleOffsetY, and Y should carry marginLeft and scaleOffsetX. Today these are crossed: top is paired with marginLeft and left with marginTop. The fix keeps top and left as they are and swaps the paired margin and scale offsets. The sign and the subtract of offset stay the same.

I'm not rewriting the whole placement math. The base left/top calculation and the centering case (margin == -1) already match the rotated frame, so only the add-ons are wrong. The other rotation cases, such as case 3, probably have the same pairing and still need a look. A test should check that with non-zero marginLeft, marginTop and scale offsets, the translation for this rotation follows the vertical inputs on X and the horizontal inputs on Y.